The home screen lists the server's sections, but a banner section is either missing or behaves like an ordinary station row: tapping a banner plays it as a track instead of opening the stations that banner groups. The drawer's Favourites item also does nothing. Banners should open their own station list, and Favourites should open the saved stations. The main-screen tests need to expect the extra home section and check both of these, so the behaviour stays fixed.

In this test the home screen is expected to settle at two sections: "Featured" with four stations, led by "Pop Hits One", and "Popular Jazz". Tapping a jazz station plays it. Every row click goes through ItemBinding.onClick, which always calls playTrack. A banner row therefore has nowhere to go. The drawer handler has no branch for nav_favourite either, so that tap opens nothing. In ItemBinding I look up the row's section through its adapter position, and when its id is "banner" I start RadioByActivity with the banner type, the item's id and its title. In MainActivity I start the same activity with the favourite type. I keep it to one list screen with a type extra rather than adding a screen per case, because RadioByActivity already takes "type", "id" and "name" the way the countries drawer path does.

In the test, both places that wait for the home adapter now wait for three sections. That includes the relaunch after going back online, otherwise the cached or refetched case hangs. The fake server's home response probably needs a banner section placed third, with a first item whose id is "1". I still need to check that against the test server data.

The test should tap the first child of the third section's inner list. It should then check that the next started activity carries the banner string as "type" and "1" as "id". After the countries check, a tap on nav_favourite should start an activity whose "type" is the favourite string. Comparing against getString keeps the checks independent of the string's text.